Several editor panels (free background, splicing cover, poster cover, operate lists, layout list, background colors) build their horizontal lists with a LinearLayoutManager given only an orientation and a reverse flag. No context is passed. These calls need to match the real LinearLayoutManager constructor so the project compiles and the horizontal lists lay out as intended.

In FreeBackgroundFragment, both backgroundRecycler and colorRecycler get a `new LinearLayoutManager(0, false)`, where 0 means horizontal and false means not reversed. The androidx LinearLayoutManager has no (int, boolean) constructor. The public one takes (Context, int, boolean), so these calls are probably what breaks the build. Each call site already has a bare `this.getActivity()`, `getContext()` or `requireContext()` call just before it, and its result is thrown away. It looks like the context argument was meant to go there. I'll pass `getContext()` as the first argument and keep the orientation and reverse flag unchanged. That keeps the horizontal, non-reversed layout and the existing comments still hold. I'm leaving the stray bare calls alone for now.

The same pattern shows up in SplicingCoverFragment, OperateFragment2, PosterCoverFragment, EditorLayoutFragment, EditorOperateFragment and BackgroundFragment, so they all get the same fix. `getContext()` can be null if the fragment is detached. These calls run while views are being set up, so the fragment should be attached by then, but that still needs a look. A test should check that each recycler ends up with a horizontal, non-reversed layout manager.